The 我的药房 list shows each followed pharmacy's star rating, but the job test only checks the value (4.5 for 康宁大药房(观前店)). If the stars react to touch, a user can drag them and see a fake score. The test should also fail when the stars in that row can be moved by a finger.

Right now the test opens FG_MyAttentionPharmacy and finds the row for 康宁大药房(观前店) via phone.rowWith and phone.row. It then reads the RatingBar under R.id.app_ratingbar in a single chained expression and asserts that getRating() is 4.5f with zero tolerance. Nothing checks whether the bar is interactive. A RatingBar is editable unless it is marked as an indicator, so a row could show the right number while still letting a tap or drag change the stars.

I keep the RatingBar in a local variable so both checks use the same view. Then I add assertTrue on isIndicator(), with a message that says what is wrong when it fails: a finger moves the stars. Testing isIndicator() directly is simpler and steadier than faking a touch and watching the rating change. Whether the row layout or adapter already marks the bar as an indicator still needs a look. If it doesn't, this assertion fails until it does. The rest of the flow, phone.back() and the tap on ly_ckzzzm, stays the same.